The fragment injectors, TvGuideFragmentInjector among them, implement a project-local injector.MembersInjector contract, and code that expects dagger.android's AndroidInjector cannot use them. They should be usable directly as dagger.android injectors, so the fragments plug into standard Android injection without a custom adapter layer.

TvGuideFragmentInjector holds the AppComponent and, in injectMembers, casts the incoming Object to TvGuideFragment and sets its viewModelFactory from AppComponent.viewModelFactories. The work is right. The trouble is only the interface it declares, injector.MembersInjector, which the dagger.android side probably does not recognize. I could wrap each injector in an adapter. But every fragment injector, including Details, Rating, Splash, Settings, Channels, Rates, Avatars, Recording, EditProfile and RemoteAndMetadata, already has the same single-method shape. Switching each one to implement dagger.android.AndroidInjector and renaming injectMembers to inject is simpler and keeps one contract. The method body stays as it is, so a wrong object type still fails at the cast.

Whatever calls these injectors, probably TvFragmentInjectorFactory and FragmentInjectorFactory2, still needs a look, because calls to injectMembers must become inject and return types may need updating. A test should pin down two things. Calling inject with a TvGuideFragment sets viewModelFactory. Calling it with any other object throws ClassCastException.